The settings database helper's upgrade callback has its version parameters in the wrong order compared with SQLiteOpenHelper's contract, so the names mislead anyone reading or extending it. The delete routine also builds an unused set of column values. Both should read correctly and match the framework.

SQLiteOpenHelper calls onUpgrade with the database, then the old version, then the new version. Our override names the second parameter newVersion and the third oldVersion, so the names are swapped. Today the body drops the table and rebuilds it empty whatever the two numbers are, as its doc comment says. That means nothing behaves wrongly yet. But the first person who adds version-specific migration logic would compare the wrong values. Kotlin only warns about parameter names that differ from the supertype, so swapping the names back costs nothing. I keep the null check and the drop-and-recreate behavior as they are.

In deleteSettings, a ContentValues holding KEY_ID is created and never passed anywhere. db.delete builds its where clause by string concatenation, KEY_ID+"="+setting.id, so I just remove the dead values object. Moving to a bound-argument where clause is a separate change.

A test should check that upgrading still yields an empty settings table, and that deleting by id still returns the count of rows removed.